The education list adapter builds its truncated display names with long, nested StringBuilder chains wrapped in String.valueOf, repeated across every screen-width branch. The same awkward pattern shows up in the date listener and the job description dialog title. This makes simple "first N characters plus an ellipsis" logic hard to read and easy to get wrong when someone adjusts a width or length threshold. I want these string constructions to read as plain concatenation, with exactly the same output as today: same cut points, same "..." suffix, same date format, same dialog title.

In the adapter's getView path, displayName is set from a cascade of width and nameLength checks. One set applies when the default locale's language equals Locale.ENGLISH.toString(), and another applies otherwise. Each branch that truncates does new StringBuilder(String.valueOf(item.getName().substring(0, n))).append("...").toString(). The String.valueOf around a substring result does nothing useful, because substring never returns null. The builder is just manual concatenation. The actual logic is "first n characters plus three dots", but the wrapping hides it, and a mistyped index or suffix is hard to spot among eleven near-identical lines.

I'll replace each of these with item.getName().substring(0, n) + "...", keeping every n and every condition as it is. The English cut points are 15, 11, 30, 15, 35 and 15, and the others are 10, 13, 18, 25 and 30. I considered pulling the cut logic into a helper or a width-to-limit table, but that would change structure and invite behaviour drift. This task is only about readability, so a one-to-one rewrite keeps the review trivial. Java compiles + on strings to equivalent building code, so the result is identical. Edge cases don't move. Every substring call is guarded by nameLength > n, so the bounds stay safe as before. The else branches still fall back to item.getName() untouched. A null name would fail the same way it does now.

The same pattern needs the same treatment elsewhere. SaveEducationDateListener builds the date as day/month+1/year, and JobDescEditListener builds the dialog title from three resource strings joined by spaces. In the date case, the parentheses around monthOfYear + 1 are essential so it adds rather than concatenates. A test should pin down the truncated output for a long name at a given width and locale, for example the first 15 characters plus "..." when width < 320 under English. It should also check that day 5, month index 2 gives "5/3/" followed by the year.